The chatter status callback is still typed against an unclear JSON class named e_2 and calls view methods (hideLoading, onChatterStatusChecked) that no longer match the chatter view's contract. It should use the fastjson JSONObject like the other chatter observers, and drive the view's current loading and chatter-closed callbacks, so the become-chatter screen compiles and reacts correctly.

ChatterResultObserver extends ApiCallback<e_2>. On failure it only hides loading, so the view gets no status callback. On success it hides loading and then calls onChatterStatusChecked without reading the response body. The sibling observers for BecomeChatterPresenter, and the ask-for and withdrawal callbacks, are all moving to com.alibaba.fastjson.JSONObject and use hideLoading3. This class has to match them. If it keeps e_2, it would be the only one left on the unclear type. The success call also needs to become onChatterClosed, which is probably what the view now declares for this request.

Because the body is never read, no field accessors need to move here. Only the generic type, the import and the three view calls change. I keep the order as it is: loading is hidden first, then the view is notified. Failure still triggers nothing beyond hiding loading. I still need to check that the BecomeChatter view interface really declares onChatterClosed and that hideLoading3 is inherited from LoadableView. I also need to check that ApiCallback can deliver a JSONObject.

A test should pin down three things. On success, hideLoading3 and then onChatterClosed are called whatever the payload. On failure, only hideLoading3 is called. When no view is attached, nothing is called.